The account-creation screen routes its back-button handling through a project-specific callback wrapper instead of the standard AndroidX back-press API. That is an extra layer to maintain. Back handling should use the standard mechanism. Behaviour stays the same: pop a nested step if there is one, otherwise close the screen.

Today AccountActivity registers a BackPressCallback(this) { ... } with onBackPressedDispatcher. The lambda checks supportFragmentManager.backStackEntryCount. If it is greater than 1, it pops the back stack. Otherwise it calls finish(), because the first entry is the AuthFragment and popping it would leave an empty container. The wrapper adds nothing that the androidx.activity addCallback(owner) { } extension lacks. That extension is already lifecycle-bound to the activity and enabled by default. So I can drop the import and pass the same body straight to the extension. Inside that lambda, `this` becomes the OnBackPressedCallback, but the body only touches supportFragmentManager and finish(), so they still resolve to the activity.

Other call sites in the project are moving onto similar app.core helpers, which does not fit with this. Whether BackPressCallback can be deleted still needs a look for remaining users. A test should pin two cases: back with a single entry finishes the activity, and back with two or more entries pops one and keeps the activity open.